In the coupon list, rows can show details from a different coupon. A coupon whose scope code is not one of the three known codes keeps the name and text of whatever coupon that recycled row showed before. A coupon with a short or missing start time keeps the earlier row's date range. An end time shorter than ten characters can make the list fail. Every row should show only its own coupon: an unknown scope gives no name plus the common description, short times appear in full, and a coupon without both times shows no time.

In getView the adapter sets nameTextView and textTextView only for scope codes "0", "1" and "2". Any other code leaves both views as they are, and since convertView is reused, the row keeps the previous coupon's text. The time works the same way. The text is set only when the start time is longer than 10 characters and the end time is non-empty, so a start time of 10 characters or fewer leaves the old range. Worse, the end time is always cut with substring(0, 10), so an end time of 1 to 9 characters throws StringIndexOutOfBoundsException.

I don't want to add a recycle-reset step at the top of getView. I'd rather make every branch write its own views. The scope chain gets a final else that clears the name and sets the same common text the known codes use. The time branch now runs when both strings are non-empty and cuts each to Math.min(10, length), so a short value shows in full. Otherwise it sets an empty string. Then no path leaves a view untouched, and the comments should say that rows keep nothing from an earlier coupon. A null start or end time would still fail on length(); whether the service can return null still needs a look.

A test should fill a list where one row is reused for several coupons. First a scope "0" coupon with full times, then a coupon with an unknown scope and no times. The second should show an empty name, the common text and an empty time. It should also check that a 5-character end time paired with a long start time shows the whole end time and does not fail.